When a lazy-loading fragment is restored from saved state, for example after the system has ended the app process, it never fetches its data. Its new ViewModel starts out empty, so the screen stays blank. A restored fragment should load its data on first becoming visible, just like a fresh one.

Today MvvmLazyFragment keeps the Bundle it receives in onCreate in a field named savedInstanceState. In onFragmentFirstVisible it calls loadData() only when that field is null. The idea was that a recreated fragment would already hold its data. That holds for a configuration change, where the ViewModel survives. It does not hold after process death: the fragment is restored with a non-null Bundle, but its ViewModel is created from scratch and empty. The guard then skips the only load, and nothing fills the view.

I'll make onFragmentFirstVisible call loadData() unconditionally. I'll also drop the savedInstanceState field and the assignment in onCreate, because nothing else needs them. I'm choosing this over trying to tell process death apart from a surviving ViewModel, because the base class can't cleanly know what each subclass's ViewModel holds. The trade-off is that on a configuration change a subclass may reload data it already has. Subclasses that care can check their ViewModel inside loadData(). A test should restore a fragment from a non-null saved state with a fresh ViewModel and confirm that loadData runs on first visibility.